On the gun dweller, the glowing overlay does not follow the body. When the mob walks, its body and legs swing, but the glow stays in its rest pose, so the glowing parts come apart from the limbs they should cover. The overlay should move exactly as the body does on every frame, so that the glow always sits on the animated model. A test should catch it if the two ever drift apart again.

The glow layer in GunDwellerRenderer builds a fresh model on every call to m_6494_. It does this from Modelgundweller.LAYER_LOCATION, copies the parent model's properties over with m_102624_, then calls m_6839_ and m_6973_ with the entity's limb values. That model is a plain Modelgundweller, and its m_6973_ adds no animation, so every glow part keeps its default rotation. The renderer's main model clearly animates: the test already expects leftleg's f_104203_ to reach the radian value of -6 degrees after m_6973_ runs with limb swing 5. The fix is to build the layer model as the animated model class, AnimatedModel, so the same setup call gives the glow the same pose. I could instead make the layer reuse the renderer's own model, but that changes how the layer gets its model. Keeping the per-call construction and swapping only the class is the smallest change. Since both models come from the same layer location, their parts should draw in the same order.

For the test, checking one leg angle on the main model says nothing about the layer. The render callback needs to report the xRot of each cube as it is drawn, so the lambdas move from taking one argument to taking (cube, xRot). The harness side of that callback probably has to change to match. The test then renders the main model through m_7695_ and the glow layer through f_115291_.get(0) with the same limb values. It records each list of xRot values and asserts that the two lists are equal.